Some screens still reach the empty-list views under the names emptyListContainer, tvEmptyListMessage and tvEmptyListTitle. The empty-list binding does not expose fields with those names, so those callers cannot build against it. The binding should also answer to these names. Each new name should point at the same container, message text and headline text as the aliases the binding already has.

The empty-list binding is a ViewBinding that takes the content ConstraintLayout, the icon ImageView, the description and headline TextViews and a ProgressBar. It then sets several public final aliases from each of them. content is also emptyContainer and clEmptyLayout. tvEmptyListDescription is also emptyMessage, messageView and tvEmptyListHint. tvEmptyListHeadline is also emptyTitle and titleView. Some callers use yet another set of names: emptyListContainer, tvEmptyListMessage and tvEmptyListTitle. Those names are not defined here, so those callers probably fail to compile.

The constructor already follows a plain aliasing pattern, so I add three more final fields in the same way. emptyListContainer points at content, tvEmptyListMessage at tvEmptyListDescription, and tvEmptyListTitle at tvEmptyListHeadline. Each goes next to its existing siblings. The alternative is to rename the callers, but the aliases clearly exist to keep several naming habits working, so adding aliases is the smaller and more consistent fix. The constructor signature does not change, so the code that inflates this binding and passes in the views stays as it is. The other changes in the set swap the `Utils.d` calls in the filter menu view bindings for `Utils.findRequiredViewAsType`; that is separate work and does not touch this class. A test should inflate or construct the binding and check that each new field is the same instance as content, tvEmptyListDescription and tvEmptyListHeadline.